The service classes cast almost every result they get from DataService.postData, JsonUtil.parseJson2Object and ForumDBService.queryData, and every element they pull out of a bean's data list. ReplyCommentService is one of them. It even casts to UploadPicResponseDataBean just to read an image URL. These casts are noise, they hide type mismatches until runtime, and they produce compiler warnings. The call sites should read the typed results directly and behave exactly as they do now. Nothing that callers see should change.

In ReplyCommentService, the reply-info call, the comment post and the upload-picture parse all pass a Class argument: ReplyInfoBean.class, PostMsgDataBean.class, UploadPicResponseBean.class. Even so, each result is explicitly cast back to that same type. When the uploaded image URL goes into the thread message, the code wraps getUploadPicResponse().getData().get(0) in a cast to UploadPicResponseDataBean. That cast is the only reason that import exists. The casts hint that these helpers, or the bean's data list, are typed loosely, so each caller restates the type by hand.

I'm dropping the casts at every call site rather than adding typed wrapper helpers. The Class parameter already carries the type, so postData and parseJson2Object can probably return T directly, and the upload bean's getData() can return a typed list. Those signature changes live in other files that I still need to check. This file only compiles once they are in place. The same cleanup applies to PostMsgService, PostFavoriteService, CoverService, AdService and PersonalInfoService. After the change the UploadPicResponseDataBean import is unused here and in PostMsgService, so it goes in both.

Behaviour should not change. The null checks on replyInfo, postMsg and uploadPicResponseBean still guard each use. get(0) is still read only when postThread.isNeedUpload() and isSuccess() are both true, so an empty data list is still covered by that existing guard and not by anything new. A test should post a reply with and without an uploaded image. It should confirm that the message gets "\n[img]", the URL and "[/img]" only on success, and that the status-"0" paths go through as before.